The headline feed test that scrolls to the bottom to trigger loading more cards is flaky. When a row arrives late, such as the operations banner, the list grows after the scroll starts, so the end is never reached and no new page loads. The test should reliably reach the real end.

Right now the test calls smoothScrollToPosition once, aimed at the adapter's item count minus one as it stands at that moment. It then waits until cards(home, 0) returns more entries than before. If a row is added after that call, like the operations banner, the target is no longer the last item. The scroll stops short of the bottom, the next-page request probably never fires, and waitFor times out.

Simply adding a delay or waiting for the banner before scrolling would couple the test to one specific late row. Instead I put the scroll inside the waitFor condition. On each check, if the list's scroll state is SCROLL_STATE_IDLE, I issue a fresh smoothScrollToPosition to the current last item. Checking for idle first keeps each new scroll from cutting off one that is still running. The assertion that the earlier cards remain a prefix of the new list stays as it is, and the code being tested does not change.